The voice room user list has three small reliability problems. When loading another page of users fails, the next load skips a page instead of retrying it. When the fans ranking shrinks, the top-three avatars can keep showing stale faces of people no longer in the ranking. The fan club section can crash when the room's club data has no review state. The list should retry the failed page, clear top-three slots that have no entry, and show the fan club area without crashing when the state is missing.

The paging request advances `page` before it goes out. On success, results are appended. In `onErrorResponse`, though, the code only resets `isLoading` and prints the stack trace, so the page counter stays advanced. The next scroll then asks for the page after the one that failed, and those users never show up. I'll step `page` back in the error path, but only when this was a load-more request and `page` is above 1. That way a failed first load never pushes the counter below its starting value. I should check how `page` is incremented for load-more so this decrement mirrors it exactly.

The top-three avatar update loops over `fansRank` and sets `avator_first`, `avator_second` and `avator_third` for the entries it has. It never touches slots that have no entry, so with fewer than three fans the old images and tags stay. After the loop I'll clear each slot whose index is at or beyond `fansRank.size()`, setting its image URI to null and its tag to null. Clearing the tag matters because click handling probably reads it to open a profile.

In the fan club block, `getClub_data().getState().equals(REVIEW_PASS)` throws if the state is null. A later branch already uses `TextUtils.isEmpty` on that state, so a missing value is clearly expected. Flipping the comparisons to `REVIEW_PASS.equals(...)` and `REVIEWING.equals(...)` lets a null state fall through to that branch. `getClub_data()` itself could still be null, which is worth a look. Tests should cover a failed load-more followed by a retry of the same page, a ranking shrinking from three to one, and a null club state.